On a circle user's home page, the comment list stops offering "load more" one comment too early. Once the count of loaded items reaches the server's total, the list is marked as finished, but that count includes a header row, so the last real comment never loads. Separately, a malformed JSONP response with no "{" can crash the screen instead of being handled as a failed request.

In both the first-load and the paging callbacks, after `processPhotoInfoTabList` merges the page into `mypopularCommentList`, the code sets `isLastPage` and calls `mAppsRefreshListView.setIsLastPage(true)` when `mypopularCommentList.size() >= mCirclePages.getCount()`. The list also holds one header row, so its size is always one more than the number of comments. When the comments loaded number one less than `getCount()`, the size already equals the count and paging stops with a comment still unfetched. The fix is to use a strict `>` in both places and to update the comment so it says the last page is reached once the size exceeds the count. An alternative would be to subtract the header before comparing, but that needs more code for the same result. I still need to check that the header row really is always present when these checks run. If it sometimes is not, strict `>` could mean one extra empty request, which is harmless.

In the response handler, the code strips the JSONP wrapper with `substring(json.indexOf("{"), json.length() - 1)`, and that call sits outside the `try`. If the body has no "{", `indexOf` returns -1 and `substring` throws, which the catch does not cover. Moving the call inside the `try` probably lets that case go down the existing failure path. Tests should cover a total equal to loaded comments plus header, and a response body with no brace.